The frame model subclasses reach into their shared base class in two styles: some code uses property syntax, other code still calls Java-style getter and setter methods for things like background colour, text colour, photo path, bottom height and bottom layout. That mix is harder to read and has to be kept consistent with how the base class exposes its state. I want every frame model to use the base class state in one uniform, idiomatic Kotlin way, with the rendered frames, colours and output bitmaps unchanged.

In this photo frame class, changeColor calls setBackgroundColor and setTextColor. getMainBitmap reads the photo through getPhotoPath(). Sibling models such as the camera M, L and A frames use the same style: getModelView(), setHeightDefault, getBottomHeight(), getPhotoWidth(), getTextFontViews() and so on. I am moving all of these call sites to plain property access. That means backgroundColor and textColor assignments, photoPath, and the equivalent properties in the other frames. This only works if the base class offers those members as Kotlin properties, so that side needs a look together with these call sites. Keeping a mix of both styles is what I want to get rid of.

Behaviour has to stay identical. In changeColor, the first textColor assignment and the branch that follows assign the same values as before. The signed ARGB comparison against #AAAAAA also stays exactly as it is, because this is not a colour-logic change. The photoDeviceTv update still reads textColor afterwards.

One point needs care. The divider's LayoutParams are set inside an apply block, and a bare width there could be read as referring to a width member on the frame itself, which the class probably now exposes as a property. I write this.width so the LayoutParams receiver is explicit. height and the margins inside that block also resolve to the LayoutParams receiver.

A test, or a manual comparison, should confirm that for a given photo and colour the output bitmap size, the background colour and the text colours match what the frame produced before.